The app keeps the current column id in two places, and some screens read one copy while others update the other. Provider codes, share links, comments and action uploads can therefore carry a column id that does not match the rest of the app. Every reader should use the same current value.

Right now `ChoicenessTypeAdapter` reads `HttpClentLinkNet._curColumnId` in two places. It uses it as the fallback `providerCode` when the bean's provider code is empty, and as the song's provider name. A moment later it writes `Constants.curColumnId = "-2"`. The same mixed pattern shows up in `StartActivity`, `ClassifyAdAdapter`, `VideoActivity`, `ChoicenessVideoAdapter`, `ChoicenessFragment`, `PlayWxShareUtil` and `UserBehaviourHttp`. Keeping two globals for one idea invites drift. So I'm pointing every reader at `Constants.curColumnId`, the field that is actually being written. I'm not trying to keep `_curColumnId` synced; that would only preserve the duplication. Once no reader is left, the unused `HttpClentLinkNet` imports go, and the remaining files still need the same sweep.

Order matters in the play paths. The provider name is read before `curColumnId` is overwritten with "-2", so the song keeps the column it came from. I'm keeping that order exactly. `ClassifyAdAdapter` sets the provider name and then immediately clears it to "". I'm not touching that. In `UserBehaviourHttp`, the comment says `HttpClentLinkNet.getInstants()` is called before the static field is read. That call may now be pointless, but I'm leaving it until I check what else it does. A test should check three things. First, an empty provider code falls back to `Constants.curColumnId`. Second, share URLs and uploaded actions carry that same value. Third, a played song's provider name is the pre-"-2" column.